Menu properties files that contain a blank childCount (for example "menu.item2.childCount=" with nothing after it) make menu building fail with a number-format error rather than treating the item as having no children. A missing, zero or blank child count should all mean "no children". Separately, rendering the accessible list markup should not fail when a menu item has no caption.

Right now HVMenuItem.createMenuFromProperties reads both the top-level and the per-item childCount with Integer.parseInt(props.getProperty(key, "0")). The default only helps when the key is absent. An empty or whitespace-only value is passed straight to parseInt and throws, so one blank entry breaks the whole menu. HVMenuItem9 has the same two reads. I'll add one static helper in HVMenuItem, probably named childCountProperty. It trims the value and returns 0 when it is empty, and otherwise parses it. Both classes can call it, so the rule lives in one place and the call sites don't each carry their own guard. A value that is truly non-numeric still throws, which keeps real mistakes visible. The recursion still copies the raw string into the prefix_N.childCount key, but that only runs when cct is above 0, so a blank never reaches it.

In the list-rendering loop, n.cCaption.length() dereferences a caption that can be null, since the constructor receives props.getProperty(...caption, null). I'll add a null check so captionless items are skipped like empty ones. A test should set an item's childCount to "" and check that the menu still builds.